The component rendering utilities crash or render incorrectly in several cases. A background image URL set on a view that is not a ViewGroup throws a ClassCastException. Text and icon truncation throws an index error when the configured max length is longer than the text being cut. This happens because the length check counts a separator or trimmed text, while the cut is taken from a different string. Local background images on icon text views are resolved wrongly. Buttons with both a background and a border colour get the two colours swapped. All four should render as configured without crashing.

When a background config has a non-empty `bg.url`, the code builds a `MyViewTarget` by casting the view to `ViewGroup`. The comment above it even notes that the cast means the view must be a ViewGroup. Any plain View, such as a TextView, crashes here. I want to keep `MyViewTarget` for real ViewGroups, since it probably does layout-specific work I shouldn't disturb. For everything else I'll use a small anonymous Glide `ViewTarget<View, Drawable>` whose `onResourceReady` just calls `setBackground` with the drawable. I'll type the variable as `ViewTarget<?, Drawable>` so the later `Glide.with(...).into(...)` call works with either branch. I need to check that `MyViewTarget` really extends `ViewTarget` with a Drawable resource. I also need the imports for `ViewTarget`, `Transition`, `NonNull` and `Nullable`.

The truncation bugs share one cause: the length test and the substring run on different strings. For text, the test uses the trimmed `textView` text, but the cut uses `getRemove$Text()`. For icons, the test uses `separator + text`, but the cut uses `getText()` alone. So the test can pass while the string being cut is shorter than `getMaxLength()`, and `substring` throws. The smallest fix is to clamp the end index with `Math.min(maxLength, source.length())`. That leaves every case that works today unchanged. Rewriting the test to measure the same string would change current output, and I'd rather not do that here. With the clamp, a source shorter than the limit comes out whole with "..." added. That looks slightly odd, but it beats a crash. The same icon pattern appears three times and all three need the fix.

For the local-resource background, `loadImgUrl(httpUrl)` is cast to `Integer`. That method probably returns a URL or some other object for Glide, not a resource id, so the cast fails. The file already has `getLocalImageIcon(name, context)`, which resolves a lowercase name to a drawable id. I'll call that with `httpUrl.toLowerCase()` and the text view's context. I should confirm it returns 0 or a fallback for unknown names rather than throwing. `setBackgroundResource(0)` just clears the background.

In the button config, when both `bgColor` and `borderColor` are set, the `Border` gets `color = bgColor` and `innerBgColor = borderColor`, which is backwards. I'll swap them so `color` holds the border colour and `innerBgColor` the fill. Radius and width stay as they are.

Tests should cover: a TextView with a bg URL gets no exception and gets its background set; an icon with a separator and text shorter than maxLength yields the full text plus "..."; text longer than maxLength is still cut at maxLength; a local icon name maps to the expected resource; and a button config produces a `Border` with the border colour in `color` and the background colour in `innerBgColor`.